The tunnel service's notifications are only checked by tests that assemble the notification controller, the service's dependencies and the action receiver by hand. That proves nothing about how the running app supplies them. I want these behaviours checked the way a user meets them, starting from Home's connect button. The service should run in the foreground with its notification, the notification's Disconnect action should stop the tunnel, and the app should post the "time used up" notification once the allowance runs out. That last one may not fire today, because zeroing the allowance leaves the published value unchanged.

Two tests in VpnCoreTest cover the notifications. notificationDisconnectActionStopsTheTunnel builds a NotificationController from graph parts with Locale.US, takes the single action, sets vpnManager and appScope on a NotificationActionReceiver by hand, fires the saved intent and waits for DisconnectedState. tunnelServiceRunsInTheForegroundAndTellsWhenTheTimeIsUsedUp builds a WireguardWrapperService and assigns notificationHelper, durationNotification and connectionDurationDataSource itself. It then forces graph.manager.durationState to Duration.ZERO and waits for notification 514654987 with the remaining_connection_time title. Both tests only exercise wiring the test invented. If the app's own graph never hands these objects to the service or the receiver, both still pass.

The app-level Robolectric setup resolves everything through Container. Container has no way to give WireguardWrapperService or NotificationActionReceiver their fields, so a service started from MainActivity would probably fail on uninitialised lateinit properties. I'll give Container a hook for each. One fills the service's helper from notificationController, its deps from vpnServiceDeps and its duration source from vpnSessionMonitor. The other fills the receiver's manager from vpnConnectionManager and its scope from appScope. The other option is to keep the hand-wired tests and trust that the Hilt path matches, but that is the gap I'm trying to close. So both VpnCoreTest tests go, along with their imports (Manifest, Notification, NotificationManager, NotificationController, VpnServiceDeps, NotificationActionReceiver, Locale, Duration).

Forcing durationState directly also hid a real gap. StatusRefreshTask's own comment says it zeroes the allowance locally and remotely while the flow value is not changed. It waits one second and then updates vpnSettings, but owner.mutableDuration keeps its old value. The "time used up" notification probably watches the published duration, so in a real run it may never fire. The task should also set owner.mutableDuration.value to Duration.ZERO before writing the stored settings and the user's document. Its comment must then describe all three.

The replacement test drives MainActivity. It seeds the local Firestore file with one server, marks the last visit as now so Home opens, clears the VPN prepare result and grants POST_NOTIFICATIONS. Home counts as ready once "Automatic" is on screen and the session's remainingTime is 1 hour. FirebaseApp instances are cleared after each test, so every test signs in a fresh user as a new install would. The looper-stepping wait loop in StartRoutingTest is needed here too. I'll move it onto ComposeTexts, keeping its 50 ms steps and 20 s limit, and have StartRoutingTest call it. That lets StartRoutingTest drop its Looper and shadowOf imports.

The new tests should pin down three things, all reached from Home's connect button rather than by setting fields. First, the service is in the foreground with a notification. Second, firing the notification's Disconnect action brings the state back to DisconnectedState. Third, once the allowance is spent through the real path, notification 514654987 appears with the remaining_connection_time title.